Tapping a log action on a home-screen widget launches the app, but the food log screen does nothing with the request. The user lands on the screen and has to find the input themselves. A widget's text action should open the description dialog directly, and the log hub action should open the add menu, whose "Describe it" leads on to the description. Each request should act exactly once, so the input does not reappear on recomposition or on a later visit.

MainActivity already holds the widget request as state. It keeps `logAction` for the route (along with `presetKind` and `presetId`) and `logHubOpen` for the hub extra, and new intents arrive through `onNewIntent` with the extras "open_log_action" and "open_log_hub". The food log screen never reads these, so the request is lost. I want the screen to watch the route in a `LaunchedEffect` keyed on it. The effect hands the route to the existing `ScanRouteLambda`, which already knows how to open the hub, the description, the scanner, the library and the presets. Its done callback then clears `logAction`, `presetId` and `presetKind`. Clearing on done is what makes the request act once. I am reusing the scan-route lambda rather than branching on routes again, so the widget paths and the in-screen paths stay the same. The screen utilities need to call this effect with the camera permission, the launcher and the dialog state holders.

For the tests in MainActivityTest, I start home with a "Soup" sheet and send a new intent with "open_log_action" set to "text". Then I wait for a showing dialog containing "Analyze" and assert that `logAction` is back to null. A second test sends "open_log_hub" set to true and waits for the dialog with the `main_describe_it` text. It asserts that `logHubOpen` is false, clicks "Describe it", and expects the "Analyze" dialog. Both tests clear the database afterward. I'll add a small `dialog(text)` helper that returns the latest showing dialog's decor view only if it contains the text.